The splash screen no longer builds. It points at packages and types the project does not have: a base activity class, a services accessor with an unclear name, a generated binding from the wrong package, and a cache helper with a carrier-saving function. It also writes the device MAC into a view the layout probably no longer has. The splash screen needs to compile against the app's real activity base, app-wide store, playlist cache, token manager and binding. Startup behaviour should stay the same: token restore, session clearing, device registration, MAC display and playlist caching.

Today SplashActivity extends base.ParentActivity and gets its services from c_2.l().a(), which has an unclear name. It imports ActivitySplashBinding from a bare databinding package and uses storage.CacheDirs together with storage.saveCarrier. None of these resolve in the project. The app's real pieces live under pro.nortatix.mediaplayer. The application object exposes the store as XSIRApp.instance.prefs, and PrefsStore already offers app and the playlist and plan keys. Cached playlist text goes through PlaylistCache. TokenManager is reached through its INSTANCE, which is how MainActivity now calls getToken().

I could rename every use site to the real type names. Instead, I'll alias the imports, the same way MainActivity and PlayerActivity were repointed: AppCompatActivity as ParentActivity, PrefsStore as AppServices, PlaylistCache as CacheDirs. The class body can then keep its vocabulary, services() keeps its signature, and the file stays consistent with its siblings. The saveCarrier import goes away, because PrefsStore's own comment says the carrier lives in the DataStore it owns.

Several call sites have to follow the real APIs. CacheDirs.clear() becomes invalidate(), and saveActiveText(text) becomes put(text). I should check that put stores what later loads expect, since savePlaylist is still called just before it. TokenManager.setToken becomes TokenManager.INSTANCE.setToken, in both the restore path and clearSession, where it takes null. The binding is now generated under pro.nortatix.mediaplayer.databinding, and its view is called macText, not carrierText. The content written there is the MAC or the "Android TV" fallback, so the new name fits better. I still need to confirm the splash layout declares that id.

A few edge cases matter. Before the first token is stored, the saved token is an empty string, and the isNotEmpty guard must still skip setToken. clearSession still wipes xsir_lic, xsir_token and xsir_cache, so the only changes there are how the playlist cache is invalidated and how setToken(null) is reached. The playlist download still returns early when the text has neither #EXTM3U nor #EXTINF, so put must never see a non-playlist. A test should check three things. After clearSession, the cache and token are gone. A valid M3U body ends up in both the store and the cache, while other text reaches neither. The MAC appears in macText.